The speech-assessment manager (`SkAudioAssessManager`) no longer builds against the rest of the app. The account feature now exposes the current user id as a property named `uid`, and the assessment result object's paragraph flag is `isPara`. The manager still calls the old user-id accessor and sets the old field name. It needs to use the current names so the project compiles again. The user id sent to the cloud engine and written into crash reports must stay the same, and the paragraph flag must still be recorded on each result.

The manager imports `getUid` from the account package and calls it in four places. Two are the `initCloudEngine` calls, where it passes the user id as a string. The other two are Crashlytics exception messages in the scoring callback and in `startExistsAudioTrans`, which embed the id as "userid==…". When it fills in the result bean it sets `coreType`, `totalTime` and `timeString`, then assigns `isPara` to a property called `para`. Both names are out of date: the account helper is probably now a top-level `uid` property, and the bean's flag is named `isPara`.

The smallest correct fix is to switch the import to `uid` and put `${uid}` in each string template, keeping the templates so the argument types and the message formats stay as they are. I don't want a local wrapper that keeps the old `getUid` name alive. That would hide the rename and drift from the rest of the codebase. The bean assignment becomes `this.isPara = isPara`. Inside the `apply` block I need the explicit `this.` so the parameter is clearly assigned to the property and not to itself.

Related changes elsewhere make `onScore` accept a nullable `SKAudioResultRsp`. The places in this file that call the listener still need a look, to confirm what they pass now that null is allowed. Other renames, such as `originData` and the `MyDashLineSpan` parameters, live in other classes. The first check is that the module compiles. Beyond that, a test should pin down that the engine is initialised with the same user-id string as before and that a result built for a paragraph has `isPara` set to true.